Strategy expressions should be a small language: numbers, strings, true/false/null, dotted names, parentheses, unary minus, arithmetic with * / + - and comparisons. Today the parser and evaluator also accept && and ||, unary !, the % operator, and numeric path segments that index into JSON arrays. That extra surface goes beyond the intended grammar and should no longer be accepted. Everything inside the intended grammar must keep behaving exactly as it does now.

Right now ExpressionParser has five precedence levels in LEVELS, with || and && below the comparisons and % beside * and /. Its unary() turns a leading '!' into a "not" node. ExpressionEvaluator handles "not", "&&" and "||" itself, using a truth() helper that treats booleans, non-zero numbers and non-empty strings as true. It computes % in binary(). Its lookup() walks into a JSONArray when a path segment is all digits. To bring the language back to the intended grammar, I need to remove each of these in both classes together. A parser that still builds "&&" nodes would otherwise fall through to binary() in the evaluator and fail in a confusing way.

In the parser, LEVELS becomes comparisons, then + -, then * /, and unary() only recognises '-'. In the evaluator, the "not", "&&" and "||" cases go, and so do the % case, the array branch in lookup() and truth(), which nothing else uses. The JSONArray import goes with them. A numeric segment on an array now falls into the else branch and returns null, which matches the documented rule that a missing name is null. I also need to update both class comments to describe the smaller grammar.

There is an edge case to check. "!=" must still parse as a comparison, because the '!' check in unary() only runs where an operand starts. I should also see how primary() and the top-level parse react to a stray '!', "&&" or "%". It probably raises an error, but I should confirm that it does not silently stop parsing early. Tests should cover several things. Arithmetic, unary minus and every comparison give the same results as before. "!=" still works. "a.0" on an array gives null. "!x", "a && b", "a || b" and "a % b" are no longer accepted.